On devices running Android 9 and below, tapping download for the secondary document or the letter in the PDF/image view of My Documents fails. The app only asks for read access to storage, but saving into the public Downloads folder on these versions also needs write access, so the download enqueue throws a SecurityException and nothing is saved. Both downloads should work on older Android versions. The user should be asked for the storage permission those versions actually need, and the download should start once it is granted.

Right now both download paths in this fragment, the secondary document and the letter, choose a permission by a single version check. On API 33 and above they launch READ_MEDIA_IMAGES. Everything below that gets READ_EXTERNAL_STORAGE. The launchers, mediaPermissionLauncher and storagePermissionLauncher, start the download only when the permission comes back granted. On Android 9 and earlier, holding read permission is not enough to write into the public Downloads directory, so the enqueue throws SecurityException even after the user has granted access.

The fix is to split the "below 33" branch in two. From Q (Android 10) up to 32 I keep READ_EXTERNAL_STORAGE, because scoped storage lets the download go through there without write access. Below Q I request WRITE_EXTERNAL_STORAGE instead. On those versions, granting write also covers reading, since both are in the same storage permission group. A single permission per branch keeps the existing single-permission launchers unchanged. I don't want to move to a multiple-permissions contract, which would mean reworking the callbacks. I'll do the same thing in both places and update both comments so they describe the three tiers.

The manifest still needs a look. WRITE_EXTERNAL_STORAGE has to be declared there, probably with maxSdkVersion 28, or the request is auto-denied and the download never starts. A test should pin down which permission is launched at API 28, 29 and 33 for both buttons. It should also check that a download on API 28 completes without SecurityException after the user grants the permission, and that denying it leaves the download unstarted.